When a device is chosen in the AI home screen, its details should become the current device for simultaneous interpretation, not just be stored. Dismissing the dialog should bring the screen's main content back into view. Both flows need to match the reworked DAO and layout.

Right now the selection callback copies the mac, device name and connected flag into an info object and passes it to simulInterpDao.saveDevice. That only stores the record. What the interpretation feature needs is for that device to become the active one. The DAO now probably exposes setCurrentDevice for exactly this, so I'll call it instead of persisting the record and then marking it current somewhere else. A Bluetooth connection-state handler elsewhere now calls simulInterpDao.updateDeviceInfo on every holder while recording is enabled. That fits a DAO that tracks the current device itself.

In onDismiss, the code makes binding.layoutMain visible again. The layout's root content view is now bound as contentView, so I'll switch the reference and keep the Glide call after it unchanged. I still need to check that nothing else references layoutMain or saveDevice. A test should check two things: selecting an item makes the DAO report that device as current with the same mac, name and connected state, and dismissing leaves contentView set to VISIBLE.